In the group dynamic list, a recycled row that last showed a friend's item keeps the add-friend button hidden when it is reused for a non-friend creator. Non-friends should always see the button. Separately, binding a topic crashes when its group is null. The row should render without the group name instead.

In the branch that hides iconView and shows notebookView, the code asks contactManager.isFriend with the creator id and only sets addFriendView to GONE when that returns true. Nothing ever sets it back to VISIBLE. Because these item views are recycled, a row that once held a friend's entry keeps the button hidden for every later non-friend. The fix is to make the visibility explicit in both directions: GONE for a friend, VISIBLE otherwise. I also need to update the comment so it describes that behaviour.

In bindTopic, group is dereferenced through group.getName() to fill notebookView. The existing doc says group may be null for bindAvatar, so a null group throws. I'm guarding that one read and passing null text when group is null, and updating the doc to match. The comment says notebookView is overwritten later by topic.getCircleName(), so the null text probably doesn't show in the end. I should still check whether anything else in bindTopic reads group.

Tests should pin down that a reused view goes from friend to non-friend and ends up with addFriendView VISIBLE. They should also cover that bindTopic with a null group does not throw.